The screen for adding or editing a hand-account book won't build or bind. Its layouts and the book-sort dialog look up the view model's books, the edited book, its name and its cover by names the view model doesn't provide. Those lookups should resolve to the data it already keeps.

The view model keeps the books in `entries`, the book being edited in `handAccount`, and the name and cover in the `title` and `selectedResource` LiveData. Other code probably asks for this same data under different names: `diarySortData` and `accountList` for the list, `handAccoutEntity`, `handAccountName` and `resource` for the rest. Renaming the existing fields would break whatever already uses them. So I add read-only getters that hand back the same objects. Nothing is copied, and there stays one source of truth: a book added to `entries` appears in the sort dialog's list. `handAccoutEntity` stays nullable because `handAccount` may be null when no book was passed in.

A test should pin down identity. Both list accessors must return the very same `entries` instance. `handAccountName` and `resource` must be the same LiveData as `title` and `selectedResource`, so a value set through one reaches observers of the other. I still need to check which layouts and callers use each name.